The generic dialog helpers can only be reached through the `GenericDialogExtensions` object. Kotlin callers want to import them by name, call them as extensions on `FragmentManager` and `GenericDialog`, and pass nullable text or rely on defaults, without having to qualify through the object.

Today `GenericDialogExtensions` is an object whose helpers take everything explicitly. For example, `getDialogFrom(manager, id)` resolves the id through `GenericDialog.buildTag(id)` and hands off to the tag-based form. Kotlin code therefore has to name the object and pass the manager or dialog as a plain argument, and this probably shows up at every call site. I plan to add top-level functions next to the object that only delegate to it, so the behaviour lives in one place: `buildMessage`, `buildProgress`, the two `FragmentManager.getDialogFrom` overloads and `GenericDialog.updateProgress`. I am keeping the object rather than replacing it, because existing callers, probably some of them Java, still go through it.

The Kotlin callers pass nullable strings, so `buildMessage` and `buildProgress` accept a nullable message or title and turn null into an empty string before delegating. `buildProgress` defaults `allowCancel` and `indeterminate` to false and `title` to null. `updateProgress` defaults the message to null, current to 0 and max to 100. The two `getDialogFrom` overloads differ by parameter type (Int or String), so there is no ambiguity between them. A test should pin down that a null message or title reaches the builder as an empty string, and that looking up by id and by tag return the same dialog.